ConnectionlessLifecycleHelper is hard to read and maintain because its field, constructor, static helper and result callback all use opaque type names for the API manager, the API key and the connection result. Anyone tracing how connection failures reach the manager has to look up what those types mean. The helper should spell out these collaborators by their real, meaningful names, with its behaviour left exactly as it is.

Today the helper keeps its manager in field k, typed as sa1. It takes an sa1 and a GoogleApiAvailability in its constructor and registers itself under the "ConnectionlessLifecycleHelper" tag. The static u(Activity, sa1, lb) looks up or creates the helper on the activity's LifecycleFragment so that keys accumulate in j. The override m(la0, int) hands the result and status straight to k.D. The logic is fine. The trouble is that sa1, lb and la0 say nothing, while the surrounding code already uses readable names such as LifecycleFragment and GoogleApiAvailability. So I am retyping them as GoogleApiManager, ApiKey and ConnectionResult rather than only adding comments, which would leave every call site just as cryptic.

This is a type rename only. The bodies of u, the constructor and m stay unchanged, and so does the tag string. Other files have to agree: the manager, key and result classes themselves, plus every caller of u and whatever overrides or calls m, including the parent fl4. All of those probably still need a look so they compile against the new names. A test should confirm that repeated u calls for the same activity reuse one helper and collect keys in j, and that m forwards result and status unchanged to the manager's D.